The gallery screen crashes in ordinary situations. It crashes when the hidden wallpaper folder on external storage cannot be created, for example when storage is unavailable or permission is missing. It can also crash when the app's image folder cannot be listed. In both cases the gallery should still open, log the problem, and show its empty state. It should not take the app down. The screen also keeps a static reference to its empty-state view after it closes, and that reference should be dropped when the screen is destroyed.

Right now `onCreate` tries `mkdir` on `/sdcard/.Set Wallpaper` when the folder is missing. If that returns false it throws a `RuntimeException`, which kills the activity. Later it assigns `appDir.listFiles()` to `imageFiles` and reads `imageFiles.length` straight away. `listFiles` returns null when the directory can't be read, so that line throws a NullPointerException. The fields `imageFiles`, `imageNames` and `imagePaths` also start out null, so any code that reads them before they are filled can fail too.

For the folder, I'll replace the throw with a `Log.e` and let the gallery open. Failing hard makes no sense for a screen that only lists files. For the listing, I'll fall back to an empty array when `listFiles` returns null, so the loops and arrays that follow work unchanged. I'll also initialise the three arrays to empty. I'm choosing empty arrays over null checks at each use because every reader then treats "nothing found" the same way, and the empty view can handle the display. I still need to check that the adapter and the image loader behave correctly with zero entries.

`emptyView` is static so that `showEmptyView` works without an instance. Because of that, it keeps the last activity's layout alive. Clearing it in a new `onDestroy` fixes this, and I'll update the field's comment to match. Anything that calls `showEmptyView` after destroy probably needs a null check, so that still needs a look. A test should confirm that the gallery opens without throwing when the directory is unreadable, and that `emptyView` is null after destroy.